The theme color helpers are called as free functions that take the palette, as in fischerRed(MaterialTheme.colors) and defaultBackground(MaterialTheme.colors). The call sites in the sensor gateway item should instead use the receiver style, MaterialTheme.colors.fischerRed(). The same helpers are used this way across the app's composables, so this screen should match the rest of the codebase and keep compiling.

SensorGatewayItemContent takes its colors from helpers that receive the palette as a plain argument. The outer and inner Column backgrounds call defaultBackground(MaterialTheme.colors), the anchor title's h2 style is tinted with fischerRed(MaterialTheme.colors), and the circular icon background uses fischerGrey2(MaterialTheme.colors). The helpers are probably declared as extension functions on the Colors type, as other screens now call them, so I switch these four call sites to the receiver form. Each one still reads MaterialTheme.colors, so the resolved colors stay the same. Only the shape of the call changes.

I keep the call sites as they are rather than pulling the colors into locals. That keeps the change mechanical and consistent with MapCardContentScreen and the CMCD layout, which get the same rewrite. I still need to check that no other file in the module calls the old positional form and that the helper declarations match the receiver usage. There is no logic to unit test. A compile of the module is the real check, and a screenshot comparison of the gateway item could confirm the colors haven't shifted.